The OK and Cancel buttons in the BelsaRex explorer window do nothing when clicked. OK should commit any pending edits, just as Apply does, and then close the window. Cancel should close the window and throw the pending edits away. As things stand, users have to press Apply and then close the frame by hand, and there is no working way to back out of an edit.

In the constructor, mbtnApply gets an ActionListener that routes to mbtnApply_actionPerformed, and mchkAutoApply gets one too. mbtnOk and mbtnCancel get nothing, so clicks on them are ignored. The fix follows the same pattern. I'll add okListener and cancelListener as anonymous ActionListener fields next to the existing ones and register them in the constructor after the Apply listener. Each listener forwards to a final handler method: mbtnOk_actionPerformed and mbtnCancel_actionPerformed.

For OK, I'll call mbtnApply_actionPerformed and then dispose(), rather than copying the apply logic, so OK always commits exactly what Apply commits. One thing still needs a look: whether the Apply handler bails out when Apply is disabled, for example in auto-apply mode, where an OK that skips applying is probably fine because edits are already committed. Cancel only calls dispose().

The tests should type a legs value of 6 and then click each button. After OK, gecko should report 6 legs. After Cancel, it should keep 4. In both cases the explorer should no longer be displayable.